On the document PDF screen, the loading spinner is tinted from the stored main user e-mail address instead of the app's theme colour. An e-mail is not a colour string, so the screen can crash or look wrong. The spinner should use the configured primary colour.

In `onCreateView`, the fragment tints `loadingBar`'s indeterminate drawable with `Color.parseColor(preferenceStore.getMainUserMail())`. An e-mail address is not something `parseColor` accepts, and it throws `IllegalArgumentException` on values it cannot parse. So opening a document would fail here, or at best the tint would be unrelated to the theme. The cause is that the wrong preference getter is used. The intended value is the theme's primary colour, so the call should read `preferenceStore.getPrimaryColor()`, with the same `SRC_ATOP` filter.

The same mix-up of accessors shows up across the codebase. `getMainUserMail` is used for colours in the authentication, policy, FAQ, claims and broker screens and in `BaseBindingActivity`. Elsewhere, `getUserId` feeds the status bar, `getUserName` is read as a language, `getInstanceId` as the insured name, and `setMainUserMail` stores the locale. Those all need the matching correct getters and setters, not just a local fix here. A test should open this fragment with a valid stored primary colour and check that it inflates without throwing and that the spinner takes that colour.